The permission-explanation dialog in the gallery screen is built through a support-library builder whose class and method names (c.a, a, b) are unclear, so nobody can tell which button does what. It should show the message with clearly labelled OK and Cancel buttons, built the same way as the app's other screens.

Right now, when the gallery needs to explain a permission request, it creates an android.support.v7.app.c.a builder. It calls b(message), then a(okClickListener) and b(okClickListener), and finally a().show(). Then it returns true, so the request carries on asynchronously. From those names I cannot tell which call sets the message, which button is positive or negative, or what text the buttons get. The audio screen has the same kind of builder, and I am moving it to the platform API. So I will do the same here for consistency. Keeping a different support builder would leave two dialog styles in the project.

I will use android.app.AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and then create().show(). This needs an import of android.app.AlertDialog. Both buttons still share okClickListener. I need to check that this listener tells the buttons apart through its which argument, so that Cancel does not trigger the permission request. A test should confirm three things: the message appears, OK starts the permission request, and Cancel does not.